Navigating to the search route shows nothing: the route body dispatcher has no branch for search, so the query field and results never appear. Opening search should display the search screen for the route's query, the way listing and other routes already render.

ContextBody.show switches on kind and renders a screen per route. Case 3, for example, pulls its ListingRoute from routeContext through Coercion.argumentOf with a ClassRef, then hands it to ListingScreen. Kind 0 has no case, so a search route falls through and draws no content. That is why the search destination comes up empty.

I'll add case 0 following the same pattern. It reads the route argument as a SearchRoute, which I write fully qualified as com.brivara.app.ui.nav.SearchRoute because it isn't imported here. It then calls SearchScreen.show with authController, navigator, the route's q and the composer, and breaks so control doesn't run into case 3. Reusing argumentOf keeps argument handling in one place rather than parsing the query separately. I still need to check that SearchScreen.show takes these arguments in this order. A test should open the search route with a query and confirm the search screen renders with that q, and that the listing route still renders as before.